The contacts-importing legal screen is supposed to record, for the signed-in user, that they have seen it. Today that happens through a chain of blind casts: the viewer context's value is cast to a string, and the preference-key object is cast to a config store whose lookup result is cast to a key. None of this is checked by the compiler, and it is unclear that the key produced really is "seen flag for this user". The screen should write its per-user flag under the contacts "ci_legal_nux_seen/" prefix plus the user id, get the user id from a properly typed source, and stay a no-op when there is no user.

On every start, onStart in CILegalNuxActivity reads the viewer context. If that value is not null, it writes true into the shared preferences under a key derived from it. Two things bother me. The value comes from a ViewerContextProvider fetched through CacheFactory.get, and its get() result has to be cast to String. The key is built by casting ContactsPreferenceKeys.configStore to ConfigStore, calling get(text), and casting the result to PrefKey. A wrong type anywhere in that chain only shows up at runtime, and the code does not say what key actually results.

ContactsPreferenceKeys now declares configStore as a plain PrefKey2 prefix built from PrefKeyFactory.ROOT.extend("contacts/").extend("ci_legal_nux_seen/"). The matching fix is to give the key factory an explicit per-user operation that appends the user id, and to call that. I do not want to keep a config-store lookup just to concatenate a path. For the id itself, I would hold a typed Provider<String> built by a factory from the ServiceLocator, so the cast to String disappears. A simpler alternative would be to keep the old provider and only narrow the casts, but that leaves the lookup through CacheFactory unclear.

Behaviour should otherwise stay the same. The null check stays, so with no user id nothing is edited. With an id, one boolean true is put and applied. The flag is written on every start, which is harmless because it is idempotent. I still need to confirm a few things. PrefsEditor.putBoolean must accept a PrefKey2. The new provider must return the same user id the old viewer context did, otherwise previously stored flags would be orphaned. And I need to check whether anything else still depends on ViewerContextProvider, CacheFactory or ConfigStore before dropping those imports.

A test should start the activity with a known user id and assert that the boolean under "contacts/ci_legal_nux_seen/" plus that id (below the root prefix) is true. A second case with a null id should assert that no editor is opened and no preference changes.